StartUpTest and the StartApp runner each carry their own copy of the loop that reads the station titles off MainActivity's radio grid. The two copies can drift apart. Both should read the labels in one shared way, so the startup test's assertion stays short and readable.

Right now serverDataReachesMainActivityAndStore finds R.id.radio_grid on MainActivity and walks the adapter from 0 to getCount(). For each position it inflates the view with getView(i, null, grid), pulls the R.id.item_title TextView and collects its text. StartApp does the same walk but prints each title as "Station n: ..." instead of collecting it. Keeping two copies of this view traversal means that a change to the layout ids or the adapter would have to be fixed twice.

AppRunner already holds the shared startup helpers, so I'll put a static method there that returns the labels as a List<String> in grid order. The test then compares that list straight against the expected three names. StartApp iterates the returned list, so its output format stays the same. After the move, the GridView, TextView and ArrayList imports are no longer needed in the test. The existing assertion on order and on the hidden station being left out still pins the behaviour.